Many podcast feeds still list episode files at http:// addresses that their hosts now redirect to https. Today such episodes neither play nor download, because the redirect to the new address is not followed. Both playing and downloading should follow the move, so these episodes work again.

ExoPlayer is built in PlayerController.ensurePlayer with its default media source factory. Its default HTTP data source refuses redirects that switch protocol, so a 302 from an http URL to an https one ends playback. TrackDownloads opens a plain HttpURLConnection, and that class also does not follow a redirect across protocols. It then sees the 302, which is not a 2xx status, and gives up, returning "". The fix for the player is to pass a DefaultMediaSourceFactory built on DefaultDataSource.Factory, whose http factory has setAllowCrossProtocolRedirects(true). That keeps local and content URIs working. For downloads I reuse the app's OkHttp client from HttpClients.getInstance().forBaseUrl(url). OkHttp follows cross-protocol redirects by default, which is probably how that client is set up, and using it is better than writing a redirect loop by hand. The header and User-Agent handling has to be carried over, and the response closed with use.

The tests need no real TLS. A MockWebServer answers 302 to https://127.0.0.1 on a bare ServerSocket, and the test only checks that the socket receives a connection. That shows the redirect was followed, both when the episode's row is tapped to play and when playerDownload is pressed. Any failure after the socket accepts the connection does not matter for this check.